Map tree node kinds are passed and compared as bare integers (0, 1, 2, 3, 4) across the map view XML handler, the hierarchy editor, the tree and its renderer. Readers have to remember what each number means, and comments such as "kind codes used in this class" exist only to decode them. A wrong digit compiles silently. The kinds should be referred to by readable, shared names everywhere node types are created or checked. The node kinds the code uses and the way they behave must stay exactly as they are.

Today this handler builds the tree with literal kind codes. The synthetic root is made with 0, each map's root from the stored configuration with 1, Group elements with 2 and Collector elements with 3. The same digits are repeated in the hierarchy editor, in MapTree (including 4 for expanded sub-collector nodes and a switch over 0 to 3 in walkTree) and in the renderer's if-chain. Nothing ties these numbers together except comments, so a typo or a future renumbering would go unnoticed.

I'm adding named int constants on MapTreeNode: ROOT_TYPE, MAP_TYPE, GROUP_TYPE, COLLECTOR_TYPE and SUBTREE_COLLECTOR_TYPE. I'm choosing static final ints over an enum because the constructor takes an int, getNodeType returns int, and MapTree switches on the value. Compile-time constants work directly as case labels, while an enum would force changes to the constructor signature, the getter and every caller, including code I haven't reviewed. The values must stay 0 through 4 so that node types behave exactly as before, as the task requires.

In this file the change is only the four constructor calls. The comments mentioning "kind 1" and the kind-code list could later be reworded to use the names, but they remain accurate. Every other literal use across the editor, tree and renderer needs the same replacement. I should also search the rest of the project for getNodeType comparisons and MapTreeNode constructions with digits that still need to be converted. A test should confirm each constant's numeric value and that parsing a configuration yields MAP_TYPE roots with GROUP_TYPE and COLLECTOR_TYPE children, matching the previous behaviour.